The note detail screen has fallen out of step with the rest of the app. The shared activity base classes, the share parameters, and the date, image, status-bar and scroll helpers have settled on one naming, and the sibling screens (settings, subscriptions, profile, hidden) are moving to it together. This activity still uses the old names, so it no longer fits the base class it extends or the helpers it calls. It needs to use the current API with no change in what the user sees or does. Sharing, cover and avatar images, date labels, scroll-to-top and resume-reading must all keep working.

Right now NoteDetailActivity overrides initViews, bindLayout and clearData from BaseActivity3. It calls StatusBarUtils.setup, builds a ShareParams imported from the share package, and fills it through setFrom and setId before calling share. It formats the broadcast time with DateUtils.formatTime. It loads the cover with ImageLoader.loadRoundedImage at radius 8 and the doctor avatar with ImageLoader.loadImage. It scrolls scrollLayout with a method named L, and what that name means is unclear. The sibling activities are being moved to initView, initLayout, releaseResources, StatusBarUtils.setStatusBar and a single ImageLoader.load. Because of that, this class has to follow, or its @Override annotations stop matching the base-class methods and its helper calls stop resolving.

The fix is to rename each call to its current counterpart, one for one, and change nothing else. The lifecycle overrides become initView, initLayout and releaseResources. initLayout still calls setContentView with activity_notedetail and then sets up the status bar. releaseResources still nulls collectedIcon and uncollectedIcon. ShareParams now comes from the event package, and setFrom and setId become setSource and setArticleId. The share entry point becomes showShare. The scroll calls become smoothScrollTo with the same arguments: (0, 0) for scrollToTop, and (0, the progress from ReadProgressManager for articleId) for jumpToLast.

The same share block appears three times: in two click listeners and in the standalone share method. Factoring it into one builder is tempting, but I am keeping this pass to renames so behaviour stays easy to compare. All three copies must be updated the same way. Each keeps the title, description, flag false, source "programDetail", DEFAULT_TYPE, the cover URLs, the placeholder URL and the article id. If one copy is missed, that button compiles against the old name or sends a different source.

Two renames deserve a closer look. ImageLoader.load is now used for both the rounded cover and the plain avatar. That probably means it has an overload taking a corner radius, and I need to confirm that the four-argument form still rounds to 8 and does not treat 8 as something else. DateUtils.formatDate replaces formatTime in two places, programDateText and countText. I should check that it produces the same text for getBroadcastTime, because a move from time-style to date-only output would be a visible change. smoothScrollTo animates rather than jumps, which suits both "top" and "resume reading". jumpToLast still hides gotoLastImage before it scrolls.

Edge cases stay as they are. The cover loads only when getCoverPicAddresses is non-null and non-empty, and only the first entry is used. The doctor branch still casts the first related doctor to DoctorBean. The comment says the share handlers ignore clicks until articleData is set, and that path is untouched. The other screens in this same effort need the matching renames, including the ones not yet converted. Anything else extending BaseActivity3 or calling the old share entry point still needs a look, or the build breaks there.

For tests, the first check is that the activity compiles against the renamed base class and helpers. Beyond that, a test should confirm that each of the three share paths produces ShareParams with source "programDetail" and the article's id. It should confirm that scrollToTop ends at (0, 0) and that jumpToLast hides the button and scrolls to the stored progress for the article. It should also confirm that the date labels match their previous format, and that the cover is requested only when an address exists.